The dialog helper's API has been renamed: the DialogText parameter once called stringText is now text, and the network check is now a function instead of a property. This screen still uses the old names, so it no longer compiles. It needs to build again, with the no‑internet dialog and the month map request working as before.

In HojeMapaFragment, the no‑internet confirm/cancel dialog builds its title, message and both button labels with DialogUtils2.DialogText(stringText = ...). getMesMapaPayload gates its request on isNetworkAvailable, written as a property. DialogText now takes text, and textId for the resource side, as other call sites show, e.g. DialogText(textId = null, text = ...). isNetworkAvailable is probably a function now, so both usages here are compile errors. I'll rename the four named arguments to text and call isNetworkAvailable(). Switching to positional arguments would also compile, but a named argument keeps it clear that these are literal strings and not resource ids.

The behaviour should stay the same: the same Portuguese strings, and the same onAction that retries atualizaFuncionario when the dialog is not cancelled. The same renames run through the mock-location, permissions, offline-points and MarcarPonto2 code, so I should check that no other stringText or property-style isNetworkAvailable usages are left elsewhere. There is little to unit test. A build, plus a manual check that the offline dialog and the month map load still work, should be enough.